The in-app ad web screen has three problems. Links to other websites open inside it, so those pages' scripts can reach the app's wjkjNative bridge; they should open in the external browser. The "flash=yes" marker on jm8 links is never actually loaded and produces a broken address when the link already has a query string. The progress bar stays hidden if it starts out gone.

Right now shouldOverrideUrlLoading in InsertAdWebViewActivity dials tel: links and sends everything else to super, so a tap on a link to any site loads in this WebView. For jm8 links missing "flash=yes" it appends "?flash=yes" to the local variable, but it still returns super.shouldOverrideUrlLoading with that string. So the WebView keeps loading the original address, and only pageTurnData records the edited one. The unconditional "?" also breaks URLs that already have a query. In onProgressChanged the bar is only made visible when its state is exactly INVISIBLE, so a bar in GONE never shows.

I'll add a branch for http(s) links whose host differs from the activity's own url and start an ACTION_VIEW intent for them, returning true. Comparing hosts with TextUtils.equals tolerates a null host. Parsing InsertAdWebViewActivity.this.url still needs a look in case that field can be null, and subdomains will count as foreign, which I accept. For jm8 I'll pick "&" or "?" depending on whether the URL already has a query, call view.loadUrl with the new URL, and return true so the WebView doesn't load the old one too. The bar check becomes "not VISIBLE". WebViewBaseActivity, ServiceWebViewActivity and ServiceConstructionFragment get the same treatment. Tests should pin that a foreign link produces an ACTION_VIEW intent carrying that URL, and that a jm8 URL with a query gains "&flash=yes" and is reloaded.